The JSON mapper for the reservation contact info (ContactInfo, with contact_name and contact_phone) calls the Jackson parser and generator through one-letter methods such as c(), a(), b() and d(). Nobody reading or maintaining it can tell which token is being checked, which value is read, or what is being written without memorising an unclear mapping. The mapper should use Jackson's named methods throughout, so its parse and serialize logic reads plainly and matches the other mappers being brought into line. Behaviour must stay exactly the same.

Right now parse() checks jsonParser.c() against null and START_OBJECT. It advances with a(), skips with b(), reads the field name with d(), and parseField reads each string with a((String) null). On the generator side, serialize() opens with c(), writes each field with a(name, value) and closes with d(). Behaviour is fine, but the names carry no meaning. Several overloads share the name a, so a reader has to work out from the arguments whether it means "next token", "value as string" or "write string field".

The fix is to replace each call with the Jackson method it stands for. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it is writeStartObject, writeStringField and writeEndObject. The other generated mappers in this batch, DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and AllCidItem, get the same renaming. I keep this file's shape: the early return null for a non-object, then the while loop. I don't restructure it into the if/else form UserMyservicedel uses, because the point is readability without touching control flow. The getValueAsString(null) call no longer needs the (String) cast, since the named method removes the overload ambiguity that the cast was there for.

The edge cases need to survive unchanged. A missing current token still triggers one nextToken before the object check. A non-object top-level value is still skipped and yields null. After each parseField, skipChildren still runs, so unknown keys holding nested objects or arrays get skipped. In serialize, null contactName or contactPhone is still omitted. The existing comment already warns that a round trip therefore turns null into the default "", and that stays true. The writeStartAndEnd flag still guards only the object start and end.

A test should round-trip a ContactInfo with both fields set and with one field null. It should check that the null comes back as "" and that non-object input parses to null. It should also check that an unknown nested key is skipped without breaking later fields. The same mapping probably needs applying to the remaining mappers in the project, and those still need a look.